The accessors on the today-news views are misnamed. getTopLayout, getBuyTimerLayout, getTimerTextView, getTimerHintView and getTabLayout actually return the floating button, its page-number container, the current and total page texts, and the to-top layout. The names should describe those views so readers aren't misled.

Right now TodayNewsArrivalPresenterImpl builds its FloatPageCounter from view.getTopLayout(), getBuyTimerLayout(), getTimerTextView(), getTimerHintView() and getTabLayout(). Both fragments implement these by returning IndexTodayNewsFragment's static float-button views: getRelativeFloatBtn, getLinearFloatBtnNum, getTextFloatNumCurrent, getTextFloatNumTotal and getLinearFloatBtnToTop. The names suggest a header, a buy timer and a tab bar, none of which these views are. That makes the FloatPageCounter call look like it wires up the wrong widgets.

I'll rename the accessors to match what they return, with no change in behaviour. The rename has to cover both IndexTodayNewsArrivalView and IndexTodayCategoryView, both fragments, both presenters, and the explanatory comment in IndexTodayCategoryFragment. Argument order into FloatPageCounter must stay the same, and the constructor's own parameter names probably deserve a look too. There's no runtime behaviour to test. Compiling is the real check, along with confirming the page number and to-top button still show while scrolling both lists.